The character formatting processor identifies most of its shape commands by bare integers. The toggle table and the flag table use them, and so do the switch cases and the clearShape calls. The code works, but a reader has to follow comments to learn that 9 means double strike or that 10 and 11 mean subscript and superscript. If a table and a case drift apart, nothing catches it. The codes should read by name everywhere they appear, as PLAIN, NOSUPERSUB and FS already do. The formatting behaviour must not change.

Today the constructor registers the toggles b, i, scaps, caps, outl, shad, embo, impr, strike, striked, v, deleted and revised with the codes 0 through 9, then 12, 14 and 16. It registers the flags sub, super and webhidden with 10, 11 and 13, next to the named PLAIN and NOSUPERSUB. The switch repeats those raw numbers. Case 9 skips double strike when it has no parameter and otherwise falls through. Cases 10, 11 and 13 only call setShape. NOSUPERSUB calls clearShape(10) and clearShape(11). Nothing but comments ties these places together, so one mistyped number would quietly send a command to the wrong shape.

I'll use the shape constants by name: BOLD, ITALIC, SMALL_CAPS, ALL_CAPS, OUTLINE, SHADOW, EMBOSS, ENGRAVE, STRIKE, DOUBLE_STRIKE, HIDDEN, DELETED, REVISED, SUBSCRIPT, SUPERSCRIPT and WEB_HIDDEN. The processor already refers to PLAIN and NOSUPERSUB without qualification, so the shape names probably belong in the same place, probably a shared interface. I still need to confirm that each name exists there and has the value it replaces. The switch cases need compile-time constants, and they must stay distinct from PLAIN, NOSUPERSUB and FS. If a name's value differs, one command silently changes its shape, and a duplicate case label stops the build. The fall-through for DOUBLE_STRIKE has to stay directly above default, as its comment says. The leftover comment "Clears both subscript (10) and superscript (11)" should probably lose its numbers.

The same cleanup is going on in the other processors: section breaks, paragraph alignment, cell vertical alignment, cell padding and picture actions. So this is one pass over the project, not a one-off. A test should send every toggle and flag control word and check the shape it sets. It should also check that striked without a parameter changes nothing, and that nosupersub clears both subscript and superscript.